The topic page's footer panel state is held in a shared value and compared as bare integers (0 through 6) in several places: the Xiaosi panel fragment, the topic fragment, view models and message providers. Nobody can tell what "1" or "2" means without reading comments, and it is easy to mistype a number or drift out of sync when a style is added. The styles should be referred to by clear, shared names everywhere, with no change in behaviour, so the code is readable and safer to edit.

Today the Xiaosi panel fragment toggles footerPanelStyle between 2 (expanded) and 1 (collapsed) when the user expands the panel. refreshRvContent branches on 1 and 2, and onBlackboardExpand drops 2 back to 1. The topic fragment's observer switches on 0 through 6. The view model sets 3, 1 or 4 depending on classroom type and status, and the message providers turn the card menu off when the style is 1. The only explanation anywhere is in comments, some of them in Chinese. The numbers' meaning lives in people's heads, and nothing ties the fragment's 2 to the observer's 2.

I want named constants on NewTopicSharedViewModel, which already owns footerPanelStyle, so every caller refers to the same definitions. The names are DEFAULT, XIAOSI, XIAOSI_EXPAND, COMPLETE, XIAOZHI, FREE_INQUIRY and STEP_INQUIRY. I thought about an enum or sealed class, but the LiveData holds an Int, and switching its type touches every observer and every null check, such as the providers comparing a nullable value with !=. Int constants keep the values exactly as they are, so this stays a pure rename. In the `when` branches the constants need not be compile-time `const val` for the branches to match the same way they do now.

The numeric values must not change: 1 stays the collapsed Xiaosi style and 2 the expanded one. The null case also has to keep working. When footerPanelStyle is null, the providers still allow the menu and refreshRvContent hits no branch. I have to replace every literal use, including in the files not changed here, and check for stray literals with a search. A small test should pin each constant to its current integer. It should also check that expanding and collapsing in this fragment still writes 2 and 1.